A few local variables in the notification service have misleading names or are pointless. In the message notification builder, the variable holding the notification priority is called `headsUp`, though it holds a NotificationCompat priority level. In the registration status text, the array of enabled account indexes is called `accountsWithIndexes`. In the incoming call and auto-hold notifications, a local merely copies `title` under another name. This makes the code harder to read and review. The wanted result is clearer names and no redundant aliases, with notification and status behaviour exactly as it is today.

The message notification path picks between `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT` based on `NotificationRequestPriority.High`, and stores the result in `headsUp`. A reader expects a boolean or a heads-up flag from that name. The value is really the priority level passed into the builder, next to `channelIntent`, which is chosen by the same condition. I'm renaming it `priority` and updating its one use in the argument list. A nearby comment says high-priority requests also go to the high-priority channel, and with the rename the code reads the way that comment does.

In the status text code, `Instance.Registration.getEnabledAccountIndexes()` is stored as `accountsWithIndexes`, which hides the fact that only enabled accounts are counted. I'm renaming it `enabledAccountIndexes` and touching only its two uses in the condition. I'm deliberately not changing the condition itself. It mixes `&&` and `||` without extra grouping, so it evaluates as "incoming calls disabled and at least one enabled account" or "no enabled accounts". Whether that is intended is a separate question. Rewriting it would change behaviour, which this task rules out, so only the identifiers change.

The incoming call notification sets `String content = title;` and passes both `title` and `content` to `buildNotificationFromArgumentList`. The auto-hold notification does the same with `message = title`. Neither alias is reassigned before it is passed, so passing `title` in both argument positions is equivalent. I thought about keeping a named variable to show which parameter is the content text. But the builder's argument list is already long and positional, and a second name for the same string suggests a difference that doesn't exist. The call notification still gets its heading from `NotificationIntentFactory.getCallNotificationTitle(event)`, and `channelIntent` there stays `SoftphoneChannelIntent.CallIncoming`.

Nothing else should need to change. These are locals, so no other class can refer to them. I'll still check that the file compiles with the new names and that nothing else in the same method already declares a `priority`.

There is no new behaviour for a test to pin down, but existing coverage, or a quick manual check, should confirm a few things. High-priority message requests still get `PRIORITY_HIGH` on the high-priority message channel, and others get `PRIORITY_DEFAULT` on the normal one. Incoming call and auto-hold notifications show the same text in both title and content fields. The status string is unchanged in three cases: no accounts, incoming calls disabled with enabled accounts, and no enabled accounts.